Several shared cargo-match helpers have moved out of the old `com.mb.cargomatch` packages into new homes under `com.lorvonix`. These are `CMUtil`, `CMModuleHelper`, `ScreenUtils` and the `IntelligenceRouteQueryResponse` model. This view and its siblings still import the old locations, so they no longer match where these classes live. They need to point at the relocated classes so the module keeps building.

This view imports `CMUtil` from `com.mb.cargomatch.base.util` and `CMModuleHelper` and `ScreenUtils` from `com.mb.cargomatch.common.base.utils`. It also imports `IntelligenceRouteQueryResponse` from the recommend page's `net` package. Those classes are being consolidated elsewhere: `CMUtil` into `com.lorvonix.biz.cargomatch.util.modulehelper`, `CMModuleHelper` into `com.lorvonix.biz.cargomatch`, `ScreenUtils` into `com.lorvonix.biz.order.impl.common.utils`, and the route response into `com.lorvonix.biz_cargomatch.biz.intelligence.net`. The simplest fix is to repoint the imports. I don't want to keep type aliases or forwarding shims in the old packages, because that leaves two names for the same class.

Only import lines change here. The class bodies should compile as they are, provided the moved classes keep the same names and public members, including the nested `TabList` type the adapter relies on. I still need to check that. `TableSelectViewAdapter`, the tab views and the other helpers get the same edit, and a grep for the moved classes' old import paths should come back empty. A compile of the module is the main check. A quick layout smoke test of this view would also confirm that `ScreenUtils` behaves as it did before.